The in-app web view copies the signed-in user's access token into a cookie for every page it loads, and the page's JavaScript bridge answers calls from whatever page is open. A page on another server, such as a link out from a message, should get no token cookie, and its bridge calls such as jump should be ignored. Only our company's own pages should get either.

Today `loadUrl` in the web view checks only that `key_token` is not blank. It then syncs "access_token=" plus the token into the cookie for whatever URL is passed. So any host the view opens receives it. My plan is to decide "own page" by comparing the URL's scheme and authority with the company's `domain` and `h5domain` from the stored `Company` settings. Comparing the authority, and not just the host, means a different port counts as a different site. A companion with an empty authority must never match. If no company is stored, nothing counts as own. I'll give the check a default of the view's current URL so the JS bridge can reuse it at call time. The bridge side probably lives in `JsBridge` and still needs a look, so that `jump` and the other calls return early when the current page is foreign.

Tests should pin down both sides. The stub server's base URL with 127.0.0.1 swapped for localhost is a foreign page on the same port. After opening it, the localhost cookie must not contain access_token, while 127.0.0.1 still gets it. Calling `jump` on the foreign page's bridge and idling the main looper must leave that activity unfinished, while the own page's jump still finishes.